The chat history tab in the history screen loads its rows through the same generic "get all" query the translations tab uses. It should list only saved chat sessions, on first open and after deleting chats, so chats and translations never mix or fail to load.

ChatDataFragment fills historyListFromDB by calling translationDao().getAll() on the IO dispatcher in two places. The first is the initial load in viewLifecycleOwner.lifecycleScope, which shows the list only when rows exist and otherwise shows the empty view. The second is the reload after a delete, which first clears languageItems. The DAO is being reshaped so each entity gets its own clearly named operations: translations get getAllTranslations, insertTranslation, updateTranslation and deleteTranslation, and chats are inserted through translationDao().insertChat instead of a separate chatDao. A bare getAll() is ambiguous in that scheme and probably refers to translations, so this fragment has to ask for chats explicitly.

I'm switching both call sites to the chat-specific query and leaving the rest untouched, including the threading, the empty-view handling and the cleared selection. I'm not adding a separate chat DAO, because SaveChatClick already goes through translationDao for chats. I still need to check that the chat query returns the element type historyListFromDB expects. A test should show that the chat tab lists only saved chats, shows the empty view when none exist, and lists only the remaining chats after a deletion.